In the AmbulanceAdapter list and the other transport-list adapters, row icons show no placeholder while the image loads, even though setIcon asks for one. Each row should show the placeholder until its icon arrives, and recycled rows should not briefly show an empty or stale image.

In onBindViewHolder, AmbulanceAdapter calls holder.setIcon(vessleModel.getUrl()) first, and setIcon sets up the load with a placeholder. Right after that it calls Glide.with(holder.itemView).load(url).into(holder.Img) on the same ImageView. Glide keeps only the latest request per target and clears the earlier one, so the plain load wins and the placeholder never shows. The existing comment says as much. I could delete the plain load. But setIcon's body still needs a look, to confirm it loads into Img itself and does not depend on the plain call. So the safer move is to reverse the order: plain load first, then setIcon. That way the placeholder request is the one kept. I also rewrite the comment to describe the new order.

The same pattern is in OthersAdapter, BusAdapter, TrainAdapter, WayAdapter, VassleAdapter and LonchAdapter, so each gets the same reorder. In the adapters with a date check, setIcon moves below the Timeview logic, which that logic does not affect. A test should bind a row, ideally a recycled one, and check that the request left on Img is setIcon's, and that the placeholder shows before the image resolves.